The analytics code calls Google Analytics through unclear single-letter names such as `com.google.android.gms.analytics.l` and `.c.a(this).a(...)`. Nobody can tell what these do, and they break whenever the library changes. Tracker creation, activity reporting and event sending should use the library's documented public API.

Today `MyApplication` keeps a map from `TrackerId` to objects of type `com.google.android.gms.analytics.l`. `getTracker` fills the map lazily with `com.google.android.gms.analytics.c.a(this).a(trackingId)`. From the lines here I can't really tell what those calls do. The same short names show up in `MainActivity`'s onStart and onStop, and in its event logging, where it builds a `g` and calls `a` with the "&ec", "&ea" and "&el" keys. I'll switch the map and the return type to `Tracker` and create trackers through `GoogleAnalytics.getInstance(this).newTracker(trackingId)`. The activity needs the same treatment: `reportActivityStart`/`reportActivityStop`, `HitBuilders.EventBuilder` with `set` and `build`, and `tracker.send`.

`getTracker` stays synchronized, keeps the containsKey check, and keeps its package-private signature apart from the type, so callers still get one cached tracker per id. The other changed files not covered here probably still use the old type and need a look. A test should check that repeated `getTracker` calls return the same instance and that an event carries all three hit parameters.